The profile screens cannot load anything from the local profile config database. The data-access queries name tables and columns (configs, options, profile_config_items, option_id, pid, key) that the database never creates, so lookups fail. Saving the config data a second time also fails on existing ids. Interests, languages and single config fields such as religion or education should show their readable text. Options and items should come back in their intended sort order. Refreshing the config data should overwrite the stored copy rather than break.

Right now ProfileDao queries tables named configs, options and profile_config_items, filtering on option_id, pid and `key`. The database creates only `item`, `option`, `config` and room_master_table. Config has content, id, view_content, parentId and sort. Option has answer_type, id, imgurl, name, placeholder, parentId and sort. Item has id, subName and sort. None of the DAO's table names exist, so every query is wrong. I am rewriting each query against that schema. Config and option lookups by parent use parentId. Option and item listings order by sort so the UI follows the intended order.

The lookups that turn ids into display text need more than renamed columns. filterIds currently returns matching keys. Callers want readable names, so it should select config.content for rows whose id is in the list. getNameById also belongs on config.content, not option.name, because the single-field ids such as religion_id resolve through config. The id column is INTEGER while the callers pass split string ids. SQLite probably applies the column's affinity to the IN list, but a test should confirm that "3" matches id 3. Because id is the primary key, DISTINCT is no longer needed. The results follow table order, not input order, and unknown ids are simply dropped.

The three inserts use the default abort strategy, so a second sync collides on existing primary keys. Switching them to REPLACE lets a refresh overwrite the stored rows. Some callers use older names such as getInterestsByIds and getConfigName. I am keeping those as thin default methods that delegate to the two lookups, so callers can migrate gradually. Tests should pin the id-to-content lookup, the sort ordering and a repeated insert.